Some field and method names in MineFragment are misspelled or misleading. The relatives TextView is called mTxtRelatices, and the method that fills the relatives row is called inteRelativesData. In HealthDataFragment, a LinearLayout is called mTxtNoHealthData. These names make the code harder to read and search. Rename them to accurate spellings and prefixes, with no change in behaviour.

In MineFragment the relatives TextView field is spelled mTxtRelatices, and it is bound through @HFSetListener to mine_relatives_view. The private method that clears mLinRelatives and fills in relatives tiles is named inteRelativesData. It is called in two places: from the logged-out branch with null, and from the relatives response callback after GsonUtils parses the list. I am renaming the field to mTxtRelatives and the method to initRelativesData, and updating both call sites. In HealthDataFragment, the empty-state view is a LinearLayout but is named mTxtNoHealthData, so it becomes mLinNoHealthData. That matches the mLin prefix used for layouts elsewhere, and every setVisibility call on it has to follow the new name.

These are pure renames. The annotations key on Id, not on the field name, so binding should be unaffected. I still need to search the whole project for other references to the old names, including any reflection or string lookups, before I am sure. There is no new behaviour to test. A build plus a quick manual check of the relatives row and the health empty state is enough.